On a device with no app store installed, tapping the rate button in the main screen crashes the app. The same crash happens when tapping a theme in the theme list. It should show a short "No app store found" message and keep running.

The rate click listener in MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. ThemeListAdapter's item click has the same pattern. I could check resolveActivity before launching. But catching ActivityNotFoundException around the call is smaller, and it matches what startActivity actually throws. So in both places I catch it and show a short toast from a new no_store_app string. The string's text has to read "No app store found", since the tests compare against it.

In the MainActivity test, I make Robolectric's application shadow check activities with checkActivities(true). This makes an unresolved intent throw, the way a store-less device does. Then I click tvRate and assert that ShadowToast.getTextOfLatestToast equals "No app store found". The existing rate test still expects the market URI to be started when activity checking is off. ThemeListTest gets the same assertion after its existing one.